The side menu of the Pandareader activity is built from a small helper class whose name ends in an unexplained "2". The suffix suggests there is, or once was, another version, and it makes the menu code harder to read and search. I want that class to carry a plain, descriptive name. The menu must keep the same entries in the same order, with the same titles, icons, click handling and statistics wrapping. This is a readability cleanup only: nothing a user sees or taps should change, and everything that uses the class must still compile.

Today `initMenu` fills a ten-slot array with instances of `MenuItem2`. Each instance takes the activity, a title from string resources and a selector drawable. Each also gets a `clickListener` wrapped by `ClickStatProxy` with a statistics id and tag. `getMenuTitles` and `openMenuItem` read from `menuItems` and cast each element to `MenuItem2` to reach `title` or `clickListener`. Those casts suggest `menuItems` is probably an untyped list. Two other classes in the same package cast the same way. `MenuAdapter` binds `title` and `iconRes` in `getView`, and `MenuItemDispatchListener` forwards a click only when the menu is open and the entry exists.

The problem is only the name. `MenuItem2` is a package-private final class that just holds a title, an icon resource, a click listener and the owning activity. The "2" tells a reader nothing and hints at a sibling class that they would have to go looking for. The class doc already calls it "an item backing the menu of Pandareader", so `MenuItem` says what it is.

By convention the class name matches its file, so the source file should be renamed along with the class. The constructor must be renamed too. Every reference in the package must change. In this activity that means every local declaration and `new` in `initMenu`, the array type, and the two casts in `getMenuTitles` and `openMenuItem`. Elsewhere it means the two casts in `MenuAdapter` and the one in `MenuItemDispatchListener`. I'll also search the whole project for any other mention of `MenuItem2`, such as a test, a second adapter, or reflection by name. Because the class is package-private, outside packages can't refer to it, which keeps the search small.

The main risk is the clash with `android.view.MenuItem`. An Android activity may well import it for an options menu, or pull it in with a wildcard `android.view.*` import. Then a simple `MenuItem` would either fail to compile or, worse, bind to the wrong type in some file. Before settling on the name, I need to check the imports in this activity, `MenuAdapter` and `MenuItemDispatchListener`. A single-type import of `android.view.MenuItem` shadows a same-package class of that name, so the simple name would bind to the wrong type. A wildcard import loses to the same-package class, which is what I want, but it is still confusing. I considered a more distinctive name like a side-menu prefix to avoid this entirely. I'm going with plain `MenuItem` because the class is package-private and used in only a few places, as long as those imports are clean. Keeping a deprecated `MenuItem2` alias isn't worth it: the class is final and internal, so there are no outside callers to protect.

Nothing else should move. The order of entries stays the same, and so do the resources and the `ClickStatProxy` statistics constants. `openMenuItem` still passes `menuList`, a null view and the position twice. The dispatch listener's guard on `menuOpen` is untouched. I'll keep the edits strictly to the type name, so the rename can't hide a change in behaviour.

Since this is a rename, the compiler is the main check, and the project should build cleanly with no remaining references to the old name. A behavioural test should still pin down that the menu looks and works the same. `getMenuTitles` should return the same titles in the same order. `openMenuItem` at a given position should call the listener built for that entry. The adapter should show the matching title and icon for each row. Clicks through `MenuItemDispatchListener` should be ignored while the menu is closed and forwarded while it is open.